Our lookup and locate calls on DataExpress datasets pass a bare integer, 32, as the search-option argument. Nobody reading the car plate cache, or the similar caches and helpers beside it, can tell from that number which search mode is meant without looking it up in the library documentation. That makes the code easy to misread and risky to edit. I want every such call to say plainly, in the library's own terms, that it searches for the first matching row. Lookup results, cache fallbacks and bookmark handling must behave exactly as they do today.

Every getter in CarNopolList works the same way. It copies the plate into `lookupRow` under "carnopol" and calls `qds.lookup(lookupRow, resultRow, 32)`. If that finds a row, it reads one column from `resultRow`, such as "bpid", "bpname", "carid", "nomesin", "norangka", "cmodelname", "cardesc", "carcol", "prclvlid", "caryear" or "cbrandname". If not, it falls back to `qdsSingle`, because plates added after the snapshot was taken are not in the cached set. The third argument is a bit-flag option set from com.borland.dx.dataset.Locate, and 32 is being used as the "find the first match" option. Nothing about the lookups is broken. The problem is that the literal hides what it means.

The fix is to replace the literal with the named constant `Locate.FIRST` and import `com.borland.dx.dataset.Locate`. I could declare a private constant in each class, or one shared constant in a project helper. But the library already has a name for this flag, and using it directly is clearer and doesn't add anything new to maintain. The substitution must not change behaviour. I expect `Locate.FIRST` to equal 32, but I will confirm that against the DataExpress version on our classpath before relying on it. If it were some other value, this would silently switch search modes, for example to a next or last search, or add case-insensitive or partial matching.

The same literal appears elsewhere, and I want to fix it everywhere in one pass so the codebase doesn't end up half converted. That covers ImportItemTypeBengkel's item-type lookup and both TimeList lookups, one keyed on "timename" plus "timedetail" and the other on "timename" plus "timeno". It also covers the three SugestSaleList getters, SRepListBengkel's existence check on "srepid", and the `locate` calls in BengkelHelp. Afterwards I'll search the project for any remaining `lookup(` or `locate(` call that passes 32, and for any other numeric Locate option that deserves the same treatment.

BengkelHelp needs the most care. Its `while (dataset.locate(lookupRow, ...))` loop clears "bookmark_bengkel" on each match. It ends only because every call starts again from the beginning of the dataset and eventually finds no flagged row. If the flag meant anything other than searching from the first row, the loop could skip rows or behave differently. The later code first locates the bookmark, then clears "bookmarktmp", then locates the bookmark again. That sequence also depends on each locate moving the cursor to the first match. Keeping the value identical keeps these semantics intact. I won't restructure that logic here.

The only edge cases are ones already in the code. Null guards on `lookupRow`, `resultRow` and the key skip the lookup entirely. A miss still falls through to the `qdsSingle` path, or to whatever default each method returns. SugestSaleList keeps mapping a "sugestdate" of 1970-01-01 to null. None of this depends on the option's name, only on its value.

For tests, I want one check that `Locate.FIRST` is 32, so a library upgrade that changes the value fails loudly. A CarNopolList test should load a small dataset with a known plate and assert that the getters return the cached columns. It should also check that a plate missing from the snapshot goes to the single-row fallback. For BengkelHelp, a dataset with several rows flagged "bookmark_bengkel" should end with only the current row flagged, and the temporary marker should be cleared, just as it is now.